The PDF preview screen's doodle pen keeps its colour and its stroke width in two separate app-wide holders, so the pen's settings are not kept in one place. After compressing, the screen picks between two unrelated result dialogs depending on whether any bytes were saved. The open document is also reached through more than one field. The pen's colour and width should live together in one shared setting. The compress result should show one consistent file-size dialog that offers sharing the compressed PDF only when bytes were saved. The screen should use one name for its current document.

Right now the preview activity writes the pen colour into `PaintConfig.Holder.instance.color` when a colour swatch is tapped. In the stroke-size setup it writes the width into a different singleton, `StrokeSettings.Holder.INSTANCE.strokeSize`. Whoever draws has to read two objects to learn what the pen is, and the two can drift apart. I'm adding a small `DoodleConfig` class in `drawing` that holds `color` (default `Color.BLACK`) and `strokeWidth` (default 16) behind one `Holder.instance`. The activity then writes to that one object in both places. I'm not keeping the old holders and adding a sync step, because a single object leaves nothing to keep in step. Any reader of the old holders, probably the doodle drawing code in the reader view, has to move over too, or the pen will ignore what the user picked. That still needs a look across the project.

In the compress-finished path, `ConvertTaskManager.savedBytes == 0L` currently shows `ResultDialog`, and any other value shows `ResultActionDialog` wired to a `DialogAction(this, 2)`. I'm replacing both branches with `FileSizeDialog`. When nothing was saved it gets a null action. Otherwise it gets a `ShareRecentPdfAction` built from the activity and `activity.compressSource`. `compressSource` is nullable, so I pass `?: ""` rather than crash. The share action then needs to cope with an empty path, probably by doing nothing or showing a toast, and I should check that it does. This also lets me drop the `actions.DialogAction` import. The `ResultDialog` import stays for now, and I'll check whether anything else in the file still uses it before removing it.

Loading dialogs go the same way. Both the failure callback and the cancel path call `ConvertLoadingDialog.dismissAll()`, and they move to `LoadingDialogManager.dismissDialog()`. The failure path still skips the error toast when `code` is -2. The cancel path still resets `PDF2WordHelper.convertState`, clears its listener and empties its handler. Only the dismissal call changes.

The document is reached as `pdfFile` in `startImportImage` and the format-picker branch, and as `document` in `processPendingPdf`, the share logging and the PDF-to-Word call. I'm moving all of them to `currentDocument` so the screen has one name for what it is showing. In `processPendingPdf` the branch test becomes `isProtected` instead of `needsProcessing`: a protected entity takes the `PreviewUpdateRunnable(this, 3)` route, and the rest go straight onto `ConvertTaskManager.queue`. The null checks stay as they are. `startImportImage` and `processPendingPdf` still return early, and the PDF-to-Word call still uses `!!`, so it must only run once a document is loaded.

A few smaller renames come with this. The signature placement calls `addEditedPage(pageIdx)` where it used to call `annotateDoc`. The stamp-pick listener type now comes from `app.preview.ActivityRef` under the old name `StampPickListener` through an import alias, so its call sites don't need to change. I'm also adding an `annotBusyFlag` AtomicBoolean next to `isExporting`. Its users live outside this file's changed parts and need checking.

For tests, I want to pin down four things. Tapping a colour and setting a stroke size both end up on the one shared pen config, and a fresh config starts black at width 16. A compress with zero saved bytes shows the file-size dialog with no share action, and a non-zero result carries one pointing at `compressSource`. A protected current document goes to the update runnable, not the queue. Cancelling or failing a conversion dismisses the loading dialog, and the cancel code -2 shows no toast.